The triple comparators that order ad units (TriplePriorityComparatorOne and its siblings) are hard to read because their parameters and locals have meaningless names: obj/obj2, iCompare, adPriority/adPriority2. That makes the deliberate argument swaps for descending order easy to misread. Rename everything so the tie-break and sort direction are obvious at a glance, with ordering behavior exactly unchanged.

Right now TriplePriorityComparatorOne first asks its TripleSecondComparatorOne delegate to compare the two triples and returns any nonzero result. On a tie it reads getAdPriority() from each triple's IKAdUnitDto third element and treats null as 0. It then calls compareValues with the second argument's priority first, so higher priority sorts ahead. Because the locals are adPriority (taken from obj2) and adPriority2 (taken from obj), the swap is hidden. A reader could easily take it for ascending order or "fix" it by mistake. I'll rename the parameters to left and right, the delegate result to bySecond, and the priorities to rightPriority and leftPriority. The call then reads compareValues(rightPriority, leftPriority) and matches the existing comment. The constructor parameter becomes delegate.

I'm only renaming, not rewriting this as a chained Kotlin comparator or merging the three near-identical classes, so every call site and the exact semantics stay as they are. The Two and Three variants and the TripleSecondComparator classes get the same renames for consistency. Their comments that mention obj2 need updating to say right. A test should check that the order stays the same: descending by second with null seconds last, then descending by priority with null treated as 0.